The view binding classes hard-code raw integer resource IDs for layouts and child views, such as 2131558587 and 2131363144 in RecyclerBinding. These numbers are opaque and go stale whenever resource IDs are regenerated. The bindings should refer to resources symbolically, so they stay correct and readable.

RecyclerBinding.inflate passes the literal 2131558587 to inflater.inflate, with attachToRoot false. It then looks up a single child RecyclerView by the literal 2131363144 inside a labeled missingId block. Even the comment names the number rather than the resource. A literal only works as long as the generated R values happen to match. Nobody reading it can tell which layout or view it means. The same number 2131363144 also shows up in ListScreenBinding2, and only convention ties the two together.

I am replacing the literals with R.layout.recycler and R.id.list_screen2_recycler_view, and updating the comment to match. I am not adding local constants, because the R fields are already the project's source of truth. The rest of the control flow stays as it is, including the cast, the null check and the failure path that reports getResourceName(id). The sibling bindings, such as ButtonImageBinding, ConceptPagesBinding and ListScreenBinding2, need the same treatment. A test should inflate each binding against the real layouts and check that each required child resolves. It should also check that a layout missing that child fails with the expected resource name.